When the table is rotated during bidding, the hands are oriented and the main view resized around the call that restarts the auction, even though that restart already lays the hands out for the new seats. The steps that put the cards back, hide dummy and empty the play history are also written twice, once for replaying a contract and once for rebidding. Rotation should lay the hands out only once, and the two resets should not be able to drift apart.

Today RotateTableAndRestart advances C.mRotation, always calls SetHandOrientations, then either has PlayCtl rotate the table or rotates BidCtl.mDealer and calls StartBidding, and always finishes with ReSizeMainView. StartBidding already lays the hands out for the new seats, so in the bidding branch the orientation and resize are wasted work done around it. I will move SetHandOrientations and ReSizeMainView into the playing branch and let StartBidding handle the bidding case alone, noting that in a comment.

Separately, RestartGamePlay and the rebid path in BidCtl both return cards to hand, clear mDummyExposed on every HandView and restart PlayHistory. I will pull that into one static helper that both call, with RestartGamePlay going on to StartFirstRound. In rebid, PlayHistory.Restart will now run before SetHandOrientations rather than after; that probably does not matter, but it needs a look. A test should check that rotating during bidding still places hands correctly for the rotated dealer, that rotating during play still reorients and resizes, and that both replay and rebid leave every card in hand, dummy hidden and no play recorded.